The shared gradient button doesn't build. Its default text style, content alignment and button colours point at members that don't exist on the Compose typography, `Alignment` and `Color` types. It needs to use real theme values so screens that use it compile and look right:
- a medium title text style
- white content on a see-through container
- disabled text dimmed to 60%

Right now `gradientButton` defaults `textStyle` to `MaterialTheme.typography.n()` and aligns the `Box` with `Alignment.o()`. Its `ButtonDefaults.buttonColors` use `Color.e()` and `Color.g()`. These names are unclear and probably resolve to nothing, so the file fails to compile. The existing comment says what they have to be. Enabled and disabled container colours match, so state shows only in the `Box` gradient background and in the 60% alpha text. The container must therefore be `Color.Transparent`, otherwise it would hide the gradient. The content must be `Color.White`, which fits the dark theme with light text over the background image.

I could define helper extensions with those short names in the theme package, but Compose already has standard constants, so I use them directly. The text style becomes `typography.titleMedium`, matching the settings titles, and the alignment becomes `Alignment.TopStart`. I could take the text colour from `colorScheme` instead, but an explicit white matches the phone-number field.

`SettingsActionSection` passes no `textStyle`, so this default is what callers see. A test should pin down:
- the file compiles
- the container stays transparent when the button is enabled and when it is disabled
- disabled text renders white at 0.6 alpha